BottomSheetFragment builds its show and dismiss fragment transactions with unclear single-letter calls (q, j, s, i) that probably do not match the standard FragmentTransaction API. The file should build against the normal fragment library and read clearly, keeping the existing show and dismiss behaviour.

Today, show() takes a transaction from the given FragmentManager and calls s(android.R.id.content, this, NAME) and then i(). Both dismiss paths call q(this) and then j(). One path runs in the exit-animation callback, guarded by getActivity() != null. The other runs at once when there was no enter animation. None of these names says what it does, and they probably do not resolve on the FragmentTransaction type the project compiles against. I am mapping each one to a named call: the dismiss paths use remove followed by commitAllowingStateLoss, and show uses replace followed by a plain commit.

A sibling class turns its s call into add. Here I keep replace, so the sheet swaps out whatever sits in the content container under the tag NAME. Plain commit in show means it will throw if called after state is saved. The animation-end dismissal can land after onSaveInstanceState, so that path tolerates state loss. The same renaming already applies across the other dialog and pager classes. A test should check that show places the fragment in android.R.id.content under NAME. It should also check that dismissing before and after the enter animation removes the fragment, and that nothing is done when the activity is gone.